The home chip area's adapter has no way to be given the chips served by the backend, and each tile shows only a plain title string. The adapter should accept a list of served chips and label each tile from the served chip data, so the chip views show real content.

Right now ChipAdapter keeps a private list of ChipItem, but nothing outside the adapter can fill it. onBindViewHolder casts the item view to a TextView and sets the text from ChipItem.getTitle(). ChipItem is changing to wrap a ResourceResp.Chip plus a span size, and getTitle() goes away. So binding has to read the title from getChip().title. I'm adding a setData method that clears the list and copies in the given data. The caller keeps its own list, and a second call replaces the old items instead of adding to them.

setData does not call notifyDataSetChanged. Callers probably set the data before attaching the adapter, or notify on their own, and that still needs a look. getChip() can return null if a caller never sets the chip. The same goes for a served chip with a null title.

The chip views import the adapter and model from their new package paths. A test should check two things. After setData the adapter holds exactly the new items, and each bound TextView shows its chip's title.